The lesson screen's view model no longer compiles. Lesson and chapter ids are nullable strings, but the maps that track each item's play state need non-null keys, so every place that stores a state under an id is rejected. The lesson list, the home lesson lists (method and knowledge) and the single-microlesson path cannot be built until this is fixed. The keys should still be the items' ids, and all play-state behaviour should stay as it is. A missing id must not quietly change which items appear in the lists.

Several places in this view model write into `itemIdActionStateMap` or `idStateMap`. Each one sets a value from `DateSyncer.getIdState(dtype, id)` using the item's `id` as the key. That `id` is a `String?`, and the maps want a `String` key, so each assignment fails to type-check. In the home-lesson loops that fill `methodList` and `knowledgeList`, and in the microlesson loop at around line 429, the code first skips the item when `info.id.isNullOrEmpty()`. The id is therefore known to be present, but the compiler still does not smart-cast it. That is probably because `id` is a mutable or otherwise non-stable property.

For those guarded sites I want `info.id!!`. The guard right above already makes it non-null, and `!!` states that without changing what happens. I considered writing `orEmpty()` everywhere for consistency, but that would hide the guarantee the guard gives. If the guard were later removed, a null id would slip into the map as an empty key instead of failing loudly. The first-level course path in the course-with-chapters loop also gets `!!` on `info.id`. I still need to look at whether anything earlier in that loop filters out null ids. If nothing does, a course without chapters and without an id would now throw. That branch needs checking before I rely on it.

The chapter entries under `subid` and the entries in the per-update `contentList.forEach` near the bottom have no null check in front of them. There I use `orEmpty()`, so an item with no id is stored under an empty-string key and is not dropped or allowed to crash the loop. The edge case to accept is that several id-less items all share the one `""` key, and the last one written wins. The list contents are not touched, because `contentList.add` runs regardless. The value passed to `getIdState` stays the raw nullable id in every site, so that call's behaviour does not change.

A test should confirm four things. First, lessons with ids end up in the posted state map keyed by exactly those ids. Second, items with null or empty ids are still skipped in the home and microlesson paths. Third, a chapter without an id appears in `contentList` and maps under `""`. Fourth, the state map posted through `stateLiveData` has the same shape as before.